The message-module tests check which screen a tap or notification opens by reading the route extra through Router.EXTRA_ROUTE from the startup router library. This ties the tests to that library's constant instead of to the extra key the app actually writes. The tests should assert the route under the real extra name, so they follow what production code puts on the intent.

Today, MsgRulesTest imports com.renvovan.startup.common.router.Router only to read Router.EXTRA_ROUTE when it checks where the praise conversation goes for NOTICE and HOMEWORK messages, and where the pay assistant goes for PAYMENT_NOTICE. MsgTabTest, NoticeTest and ImHelperTest do the same. The production side, for example NotificationSender, puts the route under the literal key "router_fragment_protocol". So the tests depend on the library's constant matching that literal, and they pull in the router library for nothing else. I'd rather name the key once in MsgTestSupport, which already serves as the shared helper for these tests, as ROUTE = "router_fragment_protocol", with a short comment saying it is the extra that names the route. Repeating the literal in each test would spread the same string across four files.

In MsgRulesTest I drop the Router import and replace each of the three Router.EXTRA_ROUTE reads with ROUTE. The expected route strings (yxb://freshDetail, yxb://homework_detail, yxb://pay_remind_parent) stay as they are, and so do the messageId and childId checks. ROUTE is package-private and static, so the test has to reach it from MsgTestSupport. That probably needs a static import or an unqualified reference through a shared base, and I still need to check which one this test uses. The other three tests get the same swap. Together the tests should pin down both the route value and the payload extras for each message type.